When a phone number matches several country prefixes, such as "+3" and "+37" on "+3712345", the trusted contact extractor picks the shortest one ("3"). That misidentifies the country and splits the number wrongly. It should pick the most specific, longest matching prefix, still preferring the current country when lengths tie.

In fetchCountryCode, every country's phonePrefixes are stripped of "+" and paired with their country. The pairs are filtered to those the phone starts with, then ordered by sortedBy on prefix length, so the shortest match comes first. Country codes form a prefix tree, so a short code like "3" is an ancestor of longer, real codes. Taking the shortest match therefore loses the specific country. The fix is to sort by descending length so the longest match comes first. The doc comment needs updating to describe longest-match behaviour and give "37" as the example result.

The tie-break toward the current country probably comes from the ordering before the sort. The sort is stable, so sortedByDescending keeps it for equal lengths, but I should confirm the current country is placed first. When nothing matches, the code still falls back to currentCountry.phonePrefixes.first(). Tests should pin down "+3"/"+37" on "+3712345" giving "37", a tie resolving to the current country, and the no-match fallback.